In the currency picker's list row, the local holding the row's currency is called `entity`. That name says nothing about what the value is, and the row also uses `selectedCurrency`, so the two read badly side by side. The same kind of vague or misleading local names turn up in neighbouring screen code. The row's code should name the value for what it holds, a currency, so readers can follow the selection check, click handler, title and subtitle without decoding names. Behaviour must not change: same selection, same remembered click action, same labels.

Inside `ListItemContent`, each row of the currency list takes its item with `((List) this.items).get(index)`, casts it to `CurrencyInfo` and stores it in a local named `entity`. That local then feeds every part of the row. It is compared to `selectedCurrency` through `N4.j_2.a` to get `isSelected`. It goes to `composer.h(...)` as part of the remember invalidation key. It is captured in the `DeferredActionRunnable` built with kind 4. It is compared again for the radio mark `x1_2.a`. It supplies `getDisplayName()` for the title and `CurrencyPickerKt.formatCurrencyLabel(...)` for the subtitle.

The value is a currency, so I'll call it `currency`. That pairs naturally with `selectedCurrency`, and the `N4.j_2.a(currency, selectedCurrency)` comparisons then read as what they are. I considered a heavier cleanup, such as hoisting the repeated comparison for the radio mark and reusing `isSelected`. The existing comment only says the radio uses the same comparison as `isSelected`, and I'd rather not alter the call shape in a rename. The same goes for the invalidation expression `composer.f(onSelect) | composer.h(...)`: it stays exactly as it is with only the argument renamed, so remember behaviour is unaffected. I'm not touching `M4.c_2.of(onSelect)` or the kind constant 4 either.

Edge cases are about completeness, not logic. Every use of the old name within this lambda has to switch, including the two inside calls further down: the radio mark and the subtitle formatter. Otherwise the code simply won't compile, and a stray leftover name would be the only risk. There is no other `currency` local in this method that would shadow or collide with the new name, though I'll double-check the surrounding layout code while editing.

The same pass covers similar locals elsewhere, all pure renames:
- In `DeferredActionRunnable`, case 3, the `CatalogItem` currently named `event` becomes `item`.
- In `FormSectionLambda`, `invalid_1` for the SKU field becomes `skuInvalid`, and `changedWhy` becomes `currencyHint` where it is passed to `CurrencyField`.
- In `ProductScreens`, the casts named `onSelectLam_` and `onSelect_` become names reflecting list and chip content lambdas.
- In `ActionDispatcher`, the logger and state locals get names for what they log or hold, and `removeText2` becomes `message`.

None of these change arguments, order or flags.

For verification, the build compiling is the main check, since the renames are local. Beyond that, a UI test of the picker should confirm that tapping a row invokes the select callback with that row's `CurrencyInfo`. It should also confirm that the radio mark and row selection agree for the selected currency, and that the title and subtitle render the display name and formatted label. Existing screenshot or behaviour tests for the product form and store settings should pass unchanged.